The parent-call action on the apply details screen gets its phone number awkwardly. The query reports a parsed number, but the dialog actually shows text that the background work writes into an activity field. The number a dialog shows is therefore not tied to the query that opened it. Overlapping or repeated lookups could show a stale or wrong parent's number. The dialog should show exactly the phone text that its own lookup found, with leading zeros kept. Missing contacts and non-numeric phones should still lead to the error dialog.

Today `queryParPhoneNumber` runs on the work executor and parses the first contact's phone with `Long.parseLong`. It stores the raw string in the volatile field `mParPhoneText` and returns the `Long`. The continuation on the UI executor only checks that `Long` for null. It then passes `mParPhoneText` to `showCallPhoneDialog`. So the parsed number is used only as a signal, and the real value travels through shared state. If two lookups are in flight, for example after repeated taps, the field holds whichever lookup wrote last. A dialog can then show a number that its own query did not produce. The field also has to be remembered and kept in sync, which it only is when the query succeeds.

The cleaner route is to make the task carry the string itself. The callable returns `Task<String>`, and the continuation passes `task.getResult()` straight to the dialog. Then the field has no purpose and goes away. I keep the `Long.parseLong(phone)` call purely as a check and ignore its result. A non-numeric, empty or null phone still throws inside the callable. The task then faults, and per the existing comment `getResult` is null, so the error dialog appears as it does now. Returning the stored text keeps leading zeros, which was the reason for the text field in the first place. One thing to watch: a digit string too long for a `long` also throws, so it ends up as an error, the same as today.

Only this file uses these types, so the changes are the callable's type, the continuation's generic types, and removing the field. Tests should pin down four cases. A stored phone with a leading zero appears unchanged in the call dialog. A non-numeric phone gives the error dialog. A student with no contact row gives the error dialog. Two successive lookups for different students each show their own number.